In SupportControlCmd, the private helper that picks between a paired control command and obtain command is called `sortSupportCmd`. Nothing gets sorted: it returns the control command when `type` is 1 and the obtain command otherwise. Anyone reading the long lookup chain has to open the helper to see what it does. I want the helper to carry a name that says it chooses control or obtain. Every place in the lookup that uses it should use the new name. Behaviour must stay exactly the same.

The lookup in SupportControlCmd is one long nested conditional. It maps `cmdNum` to an enum constant. Several commands come in pairs: temperature-controller switch, mode selection, wind speed, temperature and temperature unit. For those pairs the chain calls a private static helper, `sortSupportCmd(type, ctrCmd, obtainCmd)`. Its whole body is `type == 1 ? ctrCmd : obtainCmd`. So it is a binary choice on the request type, and it does not order anything. The name suggests sorting or ranking, which is misleading in a chain that is already hard to read.

I'll rename the helper to `controlOrObtain`. That says what it returns: the control variant or the obtain variant. It keeps the same parameters and the same body. The helper is private, so no other class can call it. The only changes are the declaration and the five call sites in the chain. I could also restructure the ternary chain, for example into a map or a switch. That would be a much bigger change, though, and easy to get wrong given how deep the nesting is. I could add an enum for `type` instead of the literal 1, but that would change the signature callers rely on. Neither is needed to fix the naming problem, so I'm leaving the structure alone.

A few behaviours stay as they are. Any `type` other than 1 still resolves to the obtain command, including 0, 2 and negative values. The temperature-unit branch still checks only `CONTROL_TEMPERATURE_UNIT.getCmd()` and not the obtain command's code. That is existing behaviour, and a rename is not the place to change it. Unmatched codes still fall through to null exactly as before.

Because the helper is private, there is nothing else to update outside the enum. I should still search the project for the old name in case a comment or a reflective lookup mentions it. That is unlikely, but cheap to check. The compiler will catch any call site I miss inside the file.

A test should pin down the behaviour the rename must preserve. Take each paired command code, resolve it with `type == 1`, and check that the control constant comes back. Resolve it with another `type` value and check that the obtain constant comes back. Include the temperature-unit pair using the control command's code. Also check that an unknown code still yields null. Such tests pass both before and after the rename, which is the point.